The response-building helpers for sample and interval data no longer compile against the current health data library, which names the builder's modification-timestamp setter differently. Builds fail until these call sites match the library's API, blocking every read response that builds SampleData or IntervalData.

ResponseBuilderUtil builds SampleData and IntervalData objects through their builders. It sets time (or start and end time), the data origin, the uid, the zone offset and a last-modified timestamp from an epoch-millisecond value. The timestamp goes through setUpdatedTime. The library we compile against exposes this setter as setUpdateTime, so both call sites fail to resolve. The same rename probably applies elsewhere. SeriesDataRequestHandlerUtil.createSampleData uses the same setter and moves at the same time, and nearby builders drop explicit type arguments, so this looks like a broader alignment with the library.

I only rename the method. I don't wrap it in a helper or an extension that keeps the old name, because the value passed in stays the same: Instant.ofEpochMilli(updatedTime). The local variable can keep its name. I still need to search the rest of the project for other setUpdatedTime or getUpdatedTime uses on these builders. A test should build one sample and one interval response and check that the update time matches the input milliseconds.